In the add-on selection adapter, the stream code and the view holder call use short names whose meaning is unclear, such as the `f_2`/`b_2` helpers and `vh.k()`. That makes the add-on counting and row-click code hard to read and check. The code should use the same readable stream library and standard view-holder position call as the rest of the product-detail code, with counting and click behaviour unchanged.

Today, when a group is multi-selectable, the adapter computes `selections` by streaming `cartItemAddons` through `f_2.z`, then `.u` with `getAddonQuantity`, then `.b(b_2.b(Integer::intValue))`. That evidently maps each chosen add-on to its quantity and sums the results. A single-select group simply uses `cartItemAddons.size()`. The click handler forwards `vh.k()` together with the item view. None of these names says what it does. Neighbouring classes such as `ProductDetailActivity`, `BusinessHelper` and `CheckoutService` are moving to `com.annimon.stream`, so this adapter should follow. Then the whole feature reads the same way.

I'll swap the imports for `Stream` and `Collectors` and express the sum as `Stream.of(...).map(getAddonQuantity).collect(Collectors.summingInt(Integer::intValue))`. This mirrors `addonQuantity` in the activity. In the click handler I'll pass `getAdapterPosition()`. That call can return `NO_POSITION` while a layout is pending. The old call probably behaved the same way, but the listener's handling of it still needs a look. The unboxing via `Integer::intValue` stays as it is, so a null quantity would fail just as before. Tests should pin down three things: a multi-select group sums quantities, a single-select group counts entries, and a tap reports the row's adapter position.